When the local trains card activity builds the event URLs for the first and second events, each call casts the first element of the single-local-train list to `SingleLocalTrain` before reading its train number. The cast adds noise to two long one-liners and hides what the code does. I want both URL builds to read the train number directly, with the same behaviour and the same URL output.

Today `loadFirstEvent` and `loadSecondEvent` each build `url` with `String.format` over `ServerConfig.URL_TO_GET_EVENTS()`. They pass the event type, the train number of `localTrains.getSingleLocalTrains().get(0)`, the from and to station codes, and the event id, then replace spaces with "%20". The explicit `(SingleLocalTrain)` cast only compiles cleanly without it if `getSingleLocalTrains()` returns a list typed as `SingleLocalTrain`, which I expect it does. I still need to check that return type before I drop the cast. If it turns out to be a raw or wider list, removing the cast would break the build, and the fix would belong in the getter's signature instead.

I'm keeping the change to just the redundant casts. The argument order, the space encoding, the debug log and the `NetAsyncTask` setup all stay as they are. No other file needs to change. An empty list still throws at `get(0)` just as before, so the edge-case behaviour is unchanged. A test should pin down that, for a known event and train, both methods produce the same formatted URL string as they do now, spaces encoded as "%20", and that the first and second events hit their respective caller functions.